When a category opens on the live TV screen, its channel rows often show no programme guide, even after the guide source has recovered from an earlier failure. The guide of the category on screen, and of the playing channel, should be fetched as they come into view.

The drain closures for the visible-channel guide queue call `iptvRepository.refreshEpgForChannels` with named arguments `channelIds`, `programsPerChannel` and `forceRefresh`. The current-channel closure uses different names for the same call: `ids`, `hoursAhead` and `includeCatchup`. Both cannot match one signature, so these calls probably do not line up with the repository's real parameters, and the visible-category prefetch cannot be wired in until they do. The comment is also misleading. It describes the second argument as a number of programmes per channel, but what we pass is the claimed id count, which acts as a cap on how many channels get refreshed. Because the cap equals the claimed count, every claimed id is covered.

I still need to check the repository's exact parameter order. Once it is confirmed, I will pass the arguments positionally as `(claimedIds, claimedIds.size, false)` in every closure except the current-channel one, so none of them depends on names that have already drifted apart. The current-channel closure passes `needsFullHistory` in the third position. The new prefetch closure for claimed favourites follows the same pattern. In all closures, a failure still turns into null instead of an exception.

The test should keep the guide endpoint failing while the list loads, then let it succeed. It should then open Sport, check that its programme appears, and check that a new guide request was made.